Detached copies of thumbnail records come back with the wrong URL. The URL is the record's key, but the copy never gets it, so it ends up empty or stale. Code that works on unmanaged copies, such as caching, passing between threads or comparing by key, then sees broken thumbnails. Copying a thumbnail should keep its URL, width, height and quality exactly as stored.

In the thumbnail proxy, the override that guards the primary key is named realmSet$width and takes a String. Its body returns early while the object is under construction and otherwise treats the call as a key write. The field it really guards is mUrl. The detached-copy routine relies on that wrong name. It passes realmGet$mUrl() into realmSet$width(String) and then calls realmSet$width again with realmGet$width(). Nothing named realmSet$mUrl is ever called, so the unmanaged copy probably never gets its URL. The width write then goes through whatever overload matches, which I still need to check. The cause is the mismatch between the setter's name and its field, not the copy logic.

The smallest correct fix is to rename the override to realmSet$mUrl and make the copy call that name with realmGet$mUrl(). I won't patch around it inside the copy routine, because the wrong name would then stay in the public proxy surface. The proxy interface declaration and any other callers of the String realmSet$width probably need the same rename, and I still need to look at those. Other proxies show the same pattern: a key setter named after a sibling field. Examples are ChannelData, User, UserSocial, IssueTime, UserModel and the feed caches, so they get the same correction. In SearchUsersFeedCache the setter becomes realmSet$uid, and the copy still reads realmGet$id. A test should detach a managed ThumbnailModel and assert that mUrl, width, height and quality all match the source.